When one e-mail goes through the region resolver to its provider's sign-in page and the user backs out, then signs in with another e-mail using a password, the earlier regions still apply. The second sign-in goes to the wrong place instead of showing the password field. Regions looked up for an abandoned sign-in should not carry over to another e-mail.

ClusterSettings keeps the regions that the region resolver found for the sign-in under way in the in-memory field resolvedRegions. Today that field is only cleared when the sign-in is saved. If the user leaves the provider's page with Back, nothing finishes, so the stale regions stay. When a different e-mail then starts a password sign-in, getRegions probably still prefers those held regions over the file. The new account is then resolved against the wrong hosts. I want a public way to drop the held regions, called from LoginActivity on the non-SSO branch just before fetchAndLoginUser.

I could clear the regions inside the SSO path or on the cancelled activity result. But the moment that matters is when another e-mail's sign-in begins, so clearing there covers every way of abandoning the earlier sign-in. The SSO branch leaves the field alone, because launchLoginForUser may still depend on what was resolved. The class comment and the field comment need to state the new lifetime. A test should cover the whole flow: Finn's e-mail goes to the provider page and he cancels, then Ann's e-mail must show the password field.